The person details screen misbehaves while a person is first being downloaded. Tapping the favourite button or the refresh action before the download finishes crashes the screen, because there is no person yet. Refresh can also start a second download alongside the first. The "send" action on a contact row puts the whole row text into the e-mail address instead of just the address. A banner can stay hidden after the screen shows a person without one. A database cursor is also left open. All of this should work reliably, without crashes or duplicate downloads.

When the person is not yet stored, the fragment starts a `Task_Search` with the id taken from `Interface_Person.person_show`. Until that task finishes, `person` is null. The favourite click listener calls `person.isFavorite()` straight away, and the `action_refresh` menu case calls `person.getPId()`. Both throw during the first download. The refresh guard relies on `pressed_update`, but the first download never sets it, so a refresh tap can run a second task in parallel.

My fix is to return early in the favourite listener when `person` is null, since there is nothing to mark yet. For refresh I take the id from the last entry of `person_show`, the same id the first download uses, instead of reading it from `person`. This works whether or not the download has finished. I also set `pressed_update = true` right after the first download starts. The existing comment says `action_refresh` clears the flag on both the error and normal paths, so the first download's result should release it too. I still need to confirm that this path really goes through there.

A few smaller fixes belong in the same pass. `cursor_2` is closed before `db` on both branches. When a banner exists, `imageView_banner` is made visible again, because the view can probably be hidden by an earlier person without a banner. For "send", I take the second `#`-separated part of `selected_item` through `splitItem`, matching what a tap already does, so only the address goes into the e-mail intent.

Tests should cover these cases. Tapping favourite and refresh during the first download must not crash, and must not start a second `Task_Search`. Refresh must work again once the download finishes. "Send" must produce `"Name" <address>` with only the address. A banner must show after a person without one.